Prices and other two-decimal amounts come out as "3,14" instead of "3.14" on devices set to locales that use a comma as the decimal separator. Two-decimal amounts should always use a dot, whatever the device locale, so the displayed values are consistent.

Today `FormUtils.formatTwoDecimals` calls `String.format("%.2f", value)` without a locale, so it picks up the device's default locale. Its own comment already admits that 3.14159 becomes "3.14" or "3,14" depending on that locale. Any caller showing prices or passing the string on therefore gets a comma on German, French and similar devices. I'll pass `Locale.US` explicitly, because it is the smallest fix and keeps the "%.2f" rounding as it is now. Hand-replacing commas afterwards would be fragile. Switching to `DecimalFormat` here would also work, but it isn't needed for a single format call. I'll also update the comment so it matches the new behaviour.

The same default-locale problem sits in `ShopCartProductViewHolder`, where `DecimalFormat("0.00")` formats the product and ticket prices. There I'll give it `DecimalFormatSymbols(Locale.US)`. That view holder splits each amount at '.' to draw the integer part larger, so a comma would probably break that split. Other bare `String.format` or `DecimalFormat` uses elsewhere probably still need a look.

A test should set `Locale.setDefault` to something like `Locale.GERMANY` and check that 3.14159 still gives "3.14".